The audience's auto-volume cannot react to the followed streams' audio levels. The session manager publishes each level only as a single float in its level flow, so nothing else can see the full event. Auto-volume needs each event to switch between source and secondary audio.

Today, when connectAudience runs, its coroutine loops over the levels channel. For each AudioLevelEvent it writes level.level into manager.levelFlow.value. That flow carries only the float, and it conflates, so a consumer that needs every event misses some and loses the rest of the event data. The auto-volume switcher probably needs the whole event to decide when to go to the secondary channel and when to return to the source. I add a nullable levelListener property on AbstractSessionManager, next to connectionStatusListener, with the type (AudioLevelEvent) -> Unit. The loop invokes it for every AudioLevelEvent, right after the levelFlow update.

I use a plain callback rather than a new flow because it follows the existing listener pattern and keeps levelFlow unchanged for its current readers. The listener runs on the collector's coroutine, so it should be quick and should hand work off, for example to the switcher's event flow. When it is null, nothing happens. A test should check two things: each AudioLevelEvent reaches the listener in order, and levelFlow still gets set. Events of other types must reach neither.